The route serializers, MetaInfoRouteSerializer among them, still use the old encoder and decoder types. serialize takes a SerialEncoder, deserialize takes a SerialDecoder, and the objects returned by beginStructure are typed as StructureEncoder and StructureDecoder. These names don't line up with the kotlinx.serialization encoding API that the rest of the project builds against. These serializers should use that API's types instead, so they compile against it and still override the interface methods correctly. The serialized form of every route has to stay exactly as it is.

MetaInfoRouteSerializer has two required elements. serialize writes id with encodeIntElement at index 0 and writes type at index 1 with encodeSerializableElement, using the lazily resolved child serializer from MetaInfoRoute.childSerializers. deserialize opens a structure and builds up an element mask. Both methods are declared with SerialEncoder and SerialDecoder, and they hold the beginStructure results in StructureEncoder and StructureDecoder locals. The interface they override probably expects the kotlinx.serialization.encoding types Encoder and Decoder. If the parameter types differ, the @Override annotations no longer match a method in the interface.

The fix is a rename of the types only. I'm importing CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. I'll use Encoder and Decoder in the method signatures and CompositeEncoder and CompositeDecoder for the structure locals. The method bodies don't change: the element calls, the indices, the childSerializers lookup and endStructure all stay the same. I could have left the old names in place behind some kind of alias or adapter, but that keeps two vocabularies alive. The same signature change is going into GiveFeedbackRouteSerializer, SleepTimerRouteSerializer, PlaybackSpeedRouteSerializer and DestinationNotAllowedForChildProfileFoundRouteSerializer as well, so doing the rename everywhere is the consistent choice. Some of those serializers implement GeneratedSerializer, and this one implements KSerializer3. I still need to check that KSerializer3 declares serialize and deserialize with Encoder and Decoder, because otherwise the overrides break here in particular.

A test should round-trip a MetaInfoRoute through a format. It should confirm that id comes back at index 0 and type at index 1, and that a missing required element still gets reported through the mask check. The same kind of round-trip check is worth running on the other changed route serializers.